After "Regenerate links" in the channel's Invite People sheet, the six-digit code updates, but the channel link and the QR code built from it keep showing the old link. The server has already dropped that link, so anyone scanning the QR or opening the shown link gets a dead invite. After regeneration, the sheet should show the new link and a QR that carries it. The channel menu test should also check that the old link no longer joins anyone.

Right now InviteSheet asks for the channel link only once per group. Its launched effect requests it when channelLink?.group differs from the open group. Regenerating gives a new invite whose code changes, but the group stays the same, so nothing asks for the link again. The sheet keeps the cached link and keeps drawing its QR from it. The server side probably rotates the link token together with the code, and the test's expectation of a 404 on the old token assumes exactly that.

My fix is in the sheet. I remember the last invite code seen for the group in a remember(group) mutable state, and I key a second effect on group and invite?.code. If a code was already seen and the new one differs, I call actions.requestChannelLink(group) again. The first code seen only gets recorded, so opening the sheet does not fire a second request on top of the existing effect. I prefer this to re-keying the first effect on the code. Re-keying would also re-run the whole first effect whenever the code changes, and on first open it would ask for the link twice. A null invite skips the effect without recording anything.

In ChannelMenuTest I add a helper that finds the shown link as the first text starting with "https://". Before regenerating, the test waits for both the code and the link. After regenerating, it waits until both have changed and the QR description is present again, so it cannot pass while a stale link is still on screen. Bob then posts the old link's last path segment to join-link. That must fail with a FileNotFoundException, which is how the client surfaces a 404. Joining with the fresh code must still succeed.